When a user picks a missed-booking reason, the prompt that follows only ever cancels the booking, whatever the user taps. Users should be able to choose between cancelling and rescheduling from that prompt, so that a missed booking can be moved to a new slot.

Right now the action click listener on the missed-reason prompt calls cancelBooking with the booking, the selected reason's message, booking.bookingId and the reason id, and it ignores which view was clicked. The prompt needs two outcomes, so the listener has to tell them apart. I plan to branch on view.getId(). The option1 id keeps the current cancel call, and the option2 id calls openReschedule with the context, the reason id, the booking, true, screenTitle and the reason message. Switching on the view id lets one listener serve both options instead of needing a second listener. Any other id now does nothing, which is acceptable.

Other things still need checking. The prompt's layout must actually dispatch clicks on option1 and option2 to this listener. openReschedule must accept these arguments. screenTitle must be in scope here.

A test should confirm that option1 still cancels with the same arguments and that option2 opens rescheduling and never cancels.